On the inspection general screen, choosing a circle or division sometimes auto-fills the division or sub-division with a blank entry. This happens because the master data contains records whose names are empty. The inspection model then holds an ID with no readable name, and the spinner shows nothing useful. Picking from the division spinner can also crash when a division record has no name. The defaults should land on the first entry that has a real name, and selecting a division should never fail because of unnamed records.

Right now the fragment picks defaults by walking `divisionsData` and `subDivisionsData` and taking the first record whose parent ID matches. It does this in three places: the initial setup driven by `selectedCircle`, the circle selection handler keyed on `selectedId`, and the division selection handler that fills sub-divisions from `selectedId`. A match writes the record's ID and name into `selectedDivision`/`selectedSubDivision` and into `inspectionGeneralModel.divisionID`, `divisionName`, `subDivisionID` and `subDivisionName`. The only test is the parent ID. Nothing checks whether the record actually has a name.

That is the source of the blank defaults. When the master data includes a division or sub-division whose name is empty, and that record comes first under its parent, it becomes the default. The model then carries an ID paired with an empty name, and the cascade continues from it. The sub-division default is derived from `selectedDivision`, so a nameless division also drags the sub-division lookup onto whatever hangs under it. The division spinner's `onItemSelected` has a harder failure. It calls `getDivision_name().equalsIgnoreCase(...)` on every record, so a record with a null name throws before the comparison can happen.

The least intrusive fix is to tighten each matching condition rather than restructure the loops. For the default-selection loops I add a second test that requires the name to be non-empty, using `CommonValidationsUtils.isEmptyButNotNull` on `getDivision_name()` and `getSub_division_name()`. The parent-ID check comes first, so the name is only inspected for records under the right parent. For the spinner listener I put `CommonValidationsUtils.isEmpty` in front of the `equalsIgnoreCase` call. Short-circuiting then stops a null name from being dereferenced. I still need to look at both helpers to confirm how each treats null versus the empty string. That matters most in the listener, where the guard has to reject null. Another option is to filter the lists once, when the data is loaded. But the same lists probably feed the spinner adapters and other lookups elsewhere in the fragment, so guarding at the point of use keeps the change local and predictable.

There are edge cases. If every record under a parent lacks a name, no default is chosen, and `selectedDivision` or `selectedSubDivision` keeps whatever value it had before. I should check that the later code and the save path cope with a stale or unset value rather than assuming a match. Whitespace-only names may or may not count as empty, depending on the helper. I also need to confirm that the spinner entries are built from the same lists in the same order. If nameless records still appear as blank spinner items, the default could point at an index the user sees as empty.

Nothing else should need to change if the helpers behave as expected. The IDs and names are still copied from the same record, so the model stays internally consistent. The adapters that populate the spinners are worth a glance, to check they don't add blank rows that would now be out of step with the default choice.

A test should build master data where the first division under a circle has an empty name and the second has a real one. It should assert that selecting the circle sets the model to the second division and its first named sub-division. It should repeat this for sub-divisions under a division. It should also confirm that selecting a division from the spinner does not throw when the list contains a record with a null name, and still resolves the correct division ID.